The dashed rounded border is drawn by calling the dp-to-pixel conversion directly on the draw scope for both its 16 dp corner radius and its 1.5 dp stroke width. The other drawers now do this conversion through one shared helper, and this drawer should match them so it converts and renders exactly as it does today.

Right now DashedBorderDrawer casts its argument to a DrawScope and calls x1 on it twice. The first call turns 16 dp into the corner radius, which gets packed into both halves of a long. The second turns 1.5 dp into the stroke width. The dash intervals of 14 and 10 px are plain pixel values, so they never go through x1. The other drawers, ProgressArcDrawer, DashedPathDrawer and ChartDrawer, now route each of these dp conversions through the static DensityBridge.x1, passing the scope as the first argument. I want this file to do the same, so every conversion goes through one place instead of relying on x1 being a member call on DrawScope.

I'm leaving the 16.0F and 1.5F arguments, the packing, and the DashPathEffect exactly as they are. For a test, I'd render the border at two densities and check that the radius and stroke scale with density the same way they did before.